Most device getters in DeviceAPIImpl (serial number, apdid token, status, supplier id, product key, item id, SDK version, IoT did) each fetch the general binder from APIManager, check for null and catch RemoteException. The IoTSDKApiV2 implementation already reads these same values from the same binder. That leaves two copies of identical access code that can drift apart. These getters should share the V2 reading instead. Callers must see no change: null while the binder is missing or a call fails, 0 for status. Device id keeps its own handling, which returns the last id read.

Each of the eight getters in DeviceAPIImpl repeats the same block. It asks APIManager.getInstance() for the IGeneralInterface and returns null (0 for getDeviceStatus) when that is missing. Otherwise it calls the matching binder method and turns a RemoteException into the same null or 0. The only differences between the blocks are the method name and, for getDeviceStatus, the int return with 0 as the default. getDeviceId is the exception. It keeps mDeviceId so that it can return the last id read while disconnected, and it has to stay as it is.

The IoTSDKApiV2 that APIManager hands out exposes getters with these same names, and it reads the same values from the same general binder. Keeping a second hand-written copy here means any fix to binder handling, such as logging or a new failure case, has to be made twice. So I want DeviceAPIImpl to delegate those eight getters to APIManager.getInstance().getIoTSDKApiV2(). A small private static accessor keeps each getter to one line. The obvious alternative is a generic helper inside this class that takes a lambda or functional call per binder method. It would shrink the repetition but still leave two implementations of the same reads, so I prefer delegation. The class comment needs rewording: all values except the device id now come through the V2 implementation, while the null/0 contract and the getDeviceId fallback stay the same.

Edge cases depend on the V2 side, and I still need to look at it before relying on it. First, getIoTSDKApiV2() must never return null. If it could, every getter would throw a NullPointerException where it used to return null. Second, the V2 getters must themselves return null, or 0 for status, when the binder is absent, and they must catch RemoteException rather than rethrow it or wrap it in an unchecked exception. The comment promises that contract to callers, so I need to confirm it matches. Status in particular needs a check: it has to come back as an int with 0 on failure, not as a boxed or different default. If V2 adds logging or caching of its own, that is probably acceptable, but it would change how chatty these calls are.

Other changes are small. I add the IoTSDKApiV2 import. I keep the IGeneralInterface import, and RemoteException's, as long as getDeviceId or initialize still use them, and I drop them only if nothing in the file refers to them any more. Nothing outside this class should need to change, because the DeviceAPI interface and its return types stay the same.

A test should pin the contract down for each delegated getter. With a stubbed general binder, each getter should return the binder's value. With no binder, each should return null, and getDeviceStatus should return 0. With a binder that throws RemoteException, the results should be the same null or 0 and nothing should propagate. Separately, getDeviceId should still return the id read earlier once the binder goes away.